On the VPN setup screen, a pending connection step that a save click stores can be lost when the screen recomposes before the VPN permission result arrives. The stored step should survive recomposition so the launcher callback still runs the step the user requested.

In the composable, pendingAction is a fresh ObjectRef built on every composition, and its element is then reset to the remembered noOp placeholder. The comment says the VPN launcher callback reads this same reference. But each recomposition creates a new ref and overwrites the element, so a connection step stored by a save click is probably dropped, or lands in a ref the callback no longer shares. The ref itself needs to be remembered, the way noOp already is through rememberedValue, the empty check and updateRememberedValue.

I'll add that remembering inside the existing replaceable group (-1579279617), just before noOpValue, so slot order stays the same each composition. The placeholder should then only be set when element is null. Otherwise every recomposition would still erase the stored step. A test should store a step, force a recomposition, and then fire the permission result, checking that the stored step runs and not the no-op.